The REST client needs to know where the web services live. The base URL should come from a stored preference when one has been set, and otherwise from the URL built into the app's resources. That way one build can be pointed at a different web services host without being rebuilt, and every service that has no explicit URL uses the same setting.

SharedPrefsUtil already stores many settings, such as proxy settings and the cached version code, but none of them holds a web services URL. The RestClient now builds most of its Retrofit services from one base URL, so it needs a single source for that URL. I'll add a web_services_url preference key and a getWebServicesUrl method. The method returns the stored value, or the R.string.web_services_url resource when the stored value is empty. getString evidently yields "" for a missing key, since I compare against that. I read the resource once during initialisation, where the Context is already at hand and the Gson instance is created, and keep it in a field. That way callers such as RestClient, which have no Context, can still get the fallback.

I keep the fallback in resources rather than a hard-coded constant so that each build flavour can supply its own default. Importing R from the tsmobile package ties this class to that app's resources, which seems acceptable here. I don't add a trailing-slash rule in this class, because RestClient normalises the slash itself. If a test covers this, it should pin three cases: an empty preference gives the resource value, a stored URL takes precedence, and the method is never called before initialisation, since the default field would otherwise still be null.